Deeplink parameters for the bus ticket detail screen are being lost. When the incoming extras carry a non-empty link type, the presenter drops it and forwards the link type only when it is an empty string, so the follow-up request never sees the real value. A link type that is present should be forwarded, and an empty one skipped. The same inverted empty-string check also breaks screens elsewhere in the app.

In two places the presenter reads the LINK_TYPE entry from `view.getFrgItem().extraValueMap`. If the value is a String, it puts the value into the parameter map only when `!TextUtils2.isNonEmpty(...)` holds. Read literally, that guard lets an empty string through and blocks any real value. The nested checks that compare `linkStr` with decoded constants can then only ever see an empty string, so those branches are probably never taken. The guard is inverted. Similar call sites elsewhere use `isNonEmpty` where the intent is plainly "is empty", such as `cardImageGone` flags and the rental history serial check. So I fix this at each call site by switching to `TextUtils2.isEmpty` and keeping the negation, rather than rewriting the branches or adding a second negation around the old helper. That keeps each condition reading the way it is meant.

A null value already fails the `instanceof String` test, and that stays as it is. An empty string will no longer be forwarded, which matches the intent. The binding classes, the terms dialog, the main presenter error message and the rental presenter need the same correction. A test should check that a non-empty LINK_TYPE reaches the params at both sites, and that an empty or non-String value leaves it out.